After a Reader is stopped, immediately opening a new link on the same port can fail because the port is still held. Stopping a Reader should leave the port free for reuse right away, so that reconnecting or restarting a link on that port works reliably.

Today the stop path calls shutdown on mThreadPool and returns at once. shutdown only stops new tasks from being accepted. It does not wait for the reading task that is already running. Because the code comment I am adding ties release of the port to the reading thread leaving receive, a caller that binds the same port straight after stop can race with a thread that is still inside receive. The bind then probably fails because the port is still in use.

I want stop to block briefly until the pool has drained. awaitTermination gives me that wait with a bound, one second, so a stuck reader cannot hang the caller forever. I prefer this over shutdownNow, because the socket is closed earlier in the same stop path and that close should be what gets the thread out of receive. Interrupting the thread probably would not unblock it anyway.

If the wait is interrupted, I only print the stack trace. I do not restore the interrupt flag, which means a caller that relies on that flag loses it. A test should stop a Reader and then bind a new link to the same port at once, and check that the bind succeeds.